The Robolectric tests that drive the device list each keep their own private copy of the code that finds a device's row in the list view and taps it. GroupZoneSetTest, DeviceListTest and PhotoTest do this, and NetworkTest inlines the same loop. The copies have already drifted: some search the devices by name in a loop, one uses indexOf, and one passes a different id to performItemClick. Finding and tapping a row should work one way for every test, so that any fix lands in one place.

Right now GroupZoneSetTest has a private row(list, name). It walks Host.devices(list) comparing names and returns the list view's child at i minus getFirstVisiblePosition. Its kitchenMore repeats the tap logic by hand: getPositionForView, then performItemClick with the position as both position and id. DeviceListTest has the same row plus a tapRow. PhotoTest's row uses Host.devices(list).indexOf(Host.device(list, name)) instead. One PhotoTest test taps with id 0 rather than the position. NetworkTest loops and clicks device_net inline. That is four copies of one idea, and they differ slightly.

I'll put row and tapRow on Host next to devices and device, which already live there, and make them public static. For row I'll take the indexOf form: it reuses Host.device and stays short. Every test then calls Host.row or Host.tapRow. In GroupZoneSetTest that means deleting the helper, replacing the body of kitchenMore with Host.tapRow(list, B.ssid), and switching the zone-button click to Host.row. The View, ListView and List imports become unused there and go away. Host gains a View import.

Edge cases: the old loop returned null for an unknown name. The indexOf form does whatever Host.device does when the name is missing, which probably fails faster or at least differently. It still needs a look, but these tests only ask for names that exist. Rows scrolled off-screen give no child in either form, so nothing changes there. Tapping with id equal to the position rather than 0 should not matter if the activity's click handler ignores the id, which I should confirm. No new tests are needed: the existing zone-set and kitchen-More tests are the check that the shared helpers behave as the private copies did.